Trees in the Tyrene Forest biome never change the ground around them, even though they are configured with a ground-altering decorator. Their leaf, trunk and fruit decorations appear, but the ground stays unchanged. All of these decorations should apply together when a tree generates.

The tree configuration builder calls m_68249_ twice in a row. The first call passes a list holding only the AlterGroundDecorator, which turns ground into Blocks.f_50599_. The second call passes TyreneForestLeaveDecorator, TyreneForestTrunkDecorator and TyreneForestFruitDecorator. m_68249_ probably replaces the builder's decorator list rather than adding to it, so the second call throws away the ground decorator. Changing the order of the calls would not help, because whichever call runs last wins. The fix is one call with a single list: the ground decorator first, then the leave, trunk and fruit decorators, with the same instances and order as before. The trunk placer, foliage placer and feature size are untouched.

A test should take the biome's first VEGETAL_DECORATION feature and place it on a 16×16 patch of Blocks.f_50440_ at y 63, near x 600, z 32. A full chunk-sized patch is needed because InSquarePlacement can scatter the trees anywhere inside it. The test should assert that placement succeeds and that at least one block in the patch has become f_50599_.